Several behaviours of the BPMN example import, run and report have no tests. Nothing checks that:

- a service task adds up its processing and wait times the way a plain task does;
- a multi-instance task takes its number of instances from `loopCardinality`, and an empty `loopCardinality` still loads;
- a scenario whose name is not plain ASCII comes out correctly in the results document;
- a result request tied to a calendar the scenario lacks is still reported, for the whole run;
- a timer cycle with a start time holds orders until that time and then releases them;
- a cycle with zero repetitions does not stop the run.

These cases come up in real models, so each should be pinned by a test on the example model.

The example test class already loads `example.bpmn`, applies the Baseline scenario's parameters and checks results. For example, it asserts that `RejectOrder` has a task time of 5.0. It has `run`, `load` and `find` helpers. It has no helper that produces the BPSimData results document as text. It also has nothing that puts a timer event into the flow. The gaps I want to close are all variations on this one example file. The cheapest and most readable approach is to rewrite the XML text with string replacement before loading it. Keeping a family of near-identical `.bpmn` fixtures is the alternative, and it costs more.

For the service task, I turn the `RejectOrder` task element into a `serviceTask` with a regex that keeps its attributes and body. Next to the processing time of 2, I insert a `WaitTime` of 3. The expected task time is then 5.0, the same as the plain-task case, which states directly that the element kind must not change the arithmetic.

For multi-instance, I add `multiInstanceLoopCharacteristics` with `loopCardinality` 3 right after the `F6` outgoing of `RejectOrder`. I check that the multi-instance loop info's condition evaluates to 3. The edge case is an empty `<bpmn2:loopCardinality/>`, which should simply be ignored. The test for it only has to load the model without an exception.

Reporting needs a new helper. For a given scenario, it:

- reports the PAF parameters for replication 0;
- calls the scenario's report;
- writes the experiment's report into a byte stream;
- decodes that stream as UTF-8.

With it, the accented-name test replaces every quoted "Baseline" with "Prüfung". It then runs and reports under that id and expects `result="Prüfung"` in the text. Encoding has to be UTF-8 on both sides, both when the rewritten model is turned back into bytes and when the output is decoded. Otherwise the test would fail for its own reasons.

The calendar case sets `validFor="NoSuchCalendar"` on the count result request. There is no such calendar, so I expect two things. First, the output should contain no `TimeValue` element, since it cannot be split by period. Second, a count for `CheckOrder` should still appear, using the existing `result` lookup.

For timers, I add a second helper. It rewrites flow `F1` so that an intermediate catch event "Hold" with a `timeCycle` sits between `OrderReceived` and `CheckOrder`, and it adds a new flow `F0` from Hold onward. With "R/2013-01-07T08:30:00/PT8H", Hold should complete some tokens. That shows the orders are released at the cycle's first occurrence and not held forever. This probably depends on where the simulation clock starts relative to that date, which I should confirm in the scenario settings. With "R0/PT10M" there is no occurrence at all. The only requirement is that the run finishes without throwing, so that test has no assertion beyond completing.

These are all tests against the example file. Whether each one passes as written depends on the loader, the PAF reporting and the timer handling, and I still need to look at those. If one fails, the fix belongs in that code, not in a looser assertion. Related gaps are being covered in other test classes, so this class only needs the two helpers and the six tests.